Several shared settings are referred to by names that don't match what they do, and that makes the splash screen's sound-prompt flow hard to follow. One flag called "vibration enabled" actually decides whether the sound prompt and its soft-key icons appear. The object called "settings" is really the music player. A flag called "loaded" records whether the player chose music on or off. I'd like these renamed everywhere to say what they mean, with behaviour unchanged, so the splash, menu and script code read correctly and nobody "fixes" vibration logic that isn't there.

Right now `SplashScreen` checks `GameConfig.vibrationEnabled` in four places. In `reset` step 0 it loads "sound1.mid" into `GameConfig.settings`. In the draw code it clips and draws the two corner soft-key images. In `tick` state -100 it moves to the -50 prompt state once `frame > 4`. In `onKeyPressed` it starts playback. None of that has anything to do with vibration: when the flag is false the prompt runs, and when it is true the prompt is skipped. So I'll rename it `skipSoundPrompt`. `GameConfig.settings` is only ever given a `resourceName` and called with `loadSound`, `play` and `stop`, so it becomes `musicPlayer`. `GameConfig.loaded` is set to false on key -7 and to true on the other accepting key, and it gates `stop()` in state -30, so it becomes `musicOn`.

I'd rather rename than leave the names and add comments. These fields are read well beyond this screen. `ScriptEngine` case 30 swaps the music track and plays it only if the flag is set, and `MenuScreen` step 16 does the same with "1.mid". A misleading name misleads at every call site. The same cleanup covers other misnamed members I'm touching alongside this: `MenuScreen.heroes` becomes `allHeroes`, `GameConfig.difficulty`/`mode` become `sceneNumber`/`entryPoint`, and `currentStage` becomes `recordToLoad`. All of them have to change in the same step or the build breaks. I'll search for any leftover reference to the old names.

In `onKeyPressed` I'll also drop the `mapped` local and switch directly on `KeyState.normalizeKey(key)` inside the `state == -50` branch. The value was only used there. The difference is that normalization no longer runs for key presses in other states. That is harmless only if `normalizeKey` is a pure mapping with no side effects, which I expect but still need to confirm.

There is no intended behaviour change, so a test should pin down the existing flow. With the prompt not skipped, "sound1.mid" is loaded, the soft keys are drawn, and the screen enters -50 after more than four frames. Pressing -7 turns music off and goes to scene 3 without playback. The accepting key turns music on and calls `play()`. Once music is on, reaching state -30 stops the player before changing scene.